AuthHeaderRequest, the authorised POST that LoginSignupActivity sends, is written against unclear single-letter types and methods (k2.i_2, j2.l_2.b_2, p(), m()) rather than the Volley API the rest of the code imports. That makes it hard to read, to maintain, and to line up with the other login and signup requests. It should be expressed as a standard Volley JSON object request with readable listener types and overrides, keeping its current behaviour.

Today AuthHeaderRequest extends k2.i_2 and its constructor takes j2.l_2.b_2 and j2.l_2.a_2 listeners, forwarding method 1 (POST), the URL and a null body to super. It overrides p() to build headers: a JSON Content-Type plus an "authorization" value read from the "loginPrefs" preferences, with an empty string when no token is stored. It also overrides m() to return "application/json; charset=utf-8". The names don't say what any of this is. Going by the constructor shape and the overrides, it's probably Volley's JsonObjectRequest, and the others are the listener and error-listener types, getHeaders and getBodyContentType.

So I'll extend JsonObjectRequest, type the listeners as Response.Listener<JSONObject> and Response.ErrorListener, and rename the overrides to getHeaders and getBodyContentType. I could wrap or subclass the unclear types instead, but that keeps the confusion. This matches what I'm doing in NameEmailRequest, SignupRequest and LoginRequest.

Behaviour must not change: the empty authorization header when there's no token, and the utf-8 content type. Callers in LoginSignupActivity that build this request still need a look to check that they pass the new listener types. A test should check that the request is a POST, that it sends the stored token or an empty string, and that it returns the content-type string.